DraftActionHandler, which draws one reaction icon, types its icon as the unclear z1.f_2. Neighbouring UI classes are moving to named Compose types. This one should say plainly that it holds a vector image, so readers and callers know what to pass.

Today DraftActionHandler keeps its icon in a field typed z1.f_2 and takes it as the first constructor argument. It also holds a count, active and enabled flags, and an onClick Function0. The type name tells a reader nothing. In the related classes GameScreenLambda and KeyedAction2, the same z1.f_2 slot is being retyped to ImageVector, and KeyedAction2's own comment is being changed to say kind 0 holds an ImageVector. So the value here is probably the same Compose vector image. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for both the field and the constructor parameter.

I could keep the field as Object and cast where it is used. But an explicit type matches how the neighbouring classes are going, and it makes the compiler check callers. Everything that constructs DraftActionHandler and the composable that reads icon need a look, to confirm they pass and expect an ImageVector. A wrong type should then fail at compile time. A check that an instance renders its icon unchanged would pin the behaviour down.